The narcotics acting interface test class does not yet cover the case where an injection that is already booked gets dosed a second time. When execNrdrActnInterface receives a list of actings, it should refuse a dosing of an already-booked injection with message code EB88885. Any acting from earlier in the same list must then be rolled back, so that only the original booking remains. This matters because a partial booking would leave the narcotics ledger out of step with what was actually given. The behaviour should be pinned down by a test so it cannot slip.

I want a regression test for the duplicate-dosing refusal in the execNrdrActnInterface business method. The scenario needs two actings for one patient (NA000003) and one order day (20261201), with order serial numbers 5 and 6, both on injection row 1. Serial 6 already has a row in NRDR_BK_MNGM with use division '02'. I send both in one request with dvsnCd 4 and codvCd I, and serial 5 comes first in mnmWardActnMngmDVOList. That way serial 5 is probably booked before serial 6 trips the check. The test then shows whether the earlier work is undone or left behind.

I clear NRDR_ACTN_INRF_MNGM completely and clear NA000003's rows in NRDR_BK_MNGM. This keeps the test independent of whatever the other tests in this class leave behind. The acting interface rows get NRDR_YN 'Y', EQPT_MNGM_TRGT_YN 'N' and MDPR_RCEP_YN 'Y', so they look like a received narcotic with no equipment involved. That should let the booking path run rather than be skipped for some other reason. I build the JSON from one item template formatted twice so the two entries differ only by ordrSno.

The helper assertRefused in this class checks the message arguments for a reason text. Here I only know the message code, so I assert directly that an EHRBizException is thrown with messageCode EB88885. The key assertion is that NRDR_BK_MNGM for NA000003 holds exactly serial 6, using containsExactly. This proves the pre-existing booking survives, nothing is duplicated, and serial 5's booking does not remain. If it fails with serial 5 still present, the transaction boundary around the list needs a look rather than the test.